WhatsappMediaScanner refers to helpers under unclear names. It sizes its path list with jc.j_2.P and implements a raw Function2. This makes the delete-then-rescan coroutine hard to read and maintain. It should use the standard Kotlin collection helper and a typed Function2, and behave exactly as before.

Right now WhatsappMediaScanner deletes each selected LocalFile through FileUtils.deleteFile. It then builds an ArrayList of paths to rescan, taking the initial capacity from jc.j_2.P(selectedFiles, 10). That name is opaque. From the call shape, collection plus default 10, it is probably the collection-size-or-default helper. The class also implements a raw Function2. ScanFilesCoroutine has the same pattern, and the new coroutines use Function2<Object, Object, Object>, so I want this class to match them.

My plan is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and parameterise Function2 as <Object, Object, Object>. I'm not introducing a local helper or a typed-generics rewrite. That keeps the change mechanical, because the capacity is only a sizing hint and the rescanned paths stay the same. Other remaining jc.j_2 call sites probably need the same treatment. A check should confirm that the deleted files' paths are still the ones passed to the rescan.